The QR scan screen has two problems. First, if turning on the flashlight fails, the title-bar button already says "close flash lamp" while the lamp is off, so the label and the lamp disagree. Second, the camera starts 400 ms after onStart. If the user leaves the screen within that window, onStop stops the camera, and then the pending start still runs while the activity is stopped. The label should change only once the lamp is actually on, and leaving the screen should cancel any pending camera start.

Today the flash click handler calls setText(R.string.close_flash_lamp) before it calls scannerView.openFlashlight() inside a try whose catch is empty. Any exception leaves the label flipped while the lamp stays off, and the next tap then takes the "close" branch. The fix is to set the label after openFlashlight() returns, still inside the try, so an exception skips it. I'm keeping the swallow-everything catch as it is. The close branch still needs a look to see whether it has the same ordering problem.

For the camera, onStart passes an anonymous Runnable straight to scannerView.postDelayed(..., 400). Nothing holds a reference to it, so onStop can't cancel it. onStop only calls stopCamera() and super.onStop(), and a start that is still queued fires afterward. I'll store the runnable in a startCameraTask field and post that. In onStop I'll call scannerView.removeCallbacks(startCameraTask) before stopCamera(). That is cheaper than adding a "started" flag that the runnable has to check. removeCallbacks with a task that has already run, or is null, does nothing harmful.

One edge case stays open. The runnable posts its own inner 400 ms task that hides view_mark, and that inner task isn't cancelled. If the outer task has already run, only the hide step can still arrive late, which is probably harmless. A test should stop the activity within 400 ms of onStart and check that startCamera is never called. It should also make openFlashlight throw and check that the label still reads "open flash lamp".